Some names in the bidder MIDlet make the code hard to follow. The helper that works out the next notification id carries a stray "2" suffix, although no first version of it exists. An exception variable has a meaningless name. The last parameter of textRev is a bare single letter, even though it picks between showing an incoming and an outgoing message. The names should say what each thing is, so the SMS notification code is easier to read. Behaviour must stay exactly as it is.

Right now simpanSmsin works out the new notification id by calling cekId2(nextIdSms) when an enumeration of the "notifikasi" store already has records. Its comment says the id is the id field of the first enumerated record plus one. The "2" suffix hints at an earlier variant, but I find nothing else in the class by that name, so the suffix only gets in the way. I'll rename it to cekId. Before I do, I need to check the whole project for any other caller of cekId2, and confirm no method named cekId already exists that would clash.

In the same method the generic catch uses a variable called cbz. I'll rename it to e. That is local and changes nothing, because the RecordStoreException catch just before it keeps its own exc name. In textRev the last parameter j is compared to "1" (inbox: cmdExit4, a "dari :" title and the ticker) and to "0" (cmdExit5, "Untuk :"). I'll call it nomer to match the Indonesian naming used elsewhere. Callers pass this argument by position, so none of them needs to change. I'm not turning it into a boolean or an enum, because that would change the signature and every call site, and this work is only about names.

A related field rename in SendToServer, from noRelpy to noReply, goes with this. Any references to that field need a look too. Tests should show that ids are still assigned the same way and that textRev still shows the same command and title for "1" and "0".